Domain-layer code needs to ask whether a user is logged in without depending on the app's UserManager singleton. Today that question can only be answered by UserManager itself, so domain services can't check login state through dependency injection. They should be able to.

UserManager is a Kotlin object that answers isLoggedIn() by checking that Preferences.getPrenlyToken() is non-empty. The domain module has an account-service interface, UserDataProvider, meant for exactly this question. UserManager doesn't implement it, so nothing in Koin satisfies a request for that type, and domain code would have to reach into the app layer. My fix is to make UserManager implement UserDataProvider and mark isLoggedIn as an override. I keep the token check as it is. I'm not adding a separate adapter class because the singleton already holds the logic and is already registered in Koin.

The Koin module needs to bind the existing userManager() single to UserDataProvider as well. That way both types resolve to the same instance and no second UserManager appears. If UserDataProvider declares other members, they need a look. A test should confirm that isLoggedIn flips after logging in and out, which the new settings-tab test partly covers.